In addCustomerActivityGood, the local variables have confusing names: `list` holds a single customer, `beans2` is the list, and `beans1` is the request params. This makes the request-building step hard to read. They should get names that say what each one holds, with the behaviour left unchanged.

Right now addCustomerActivityGood builds an AddCustomerList from the shop fields of the incoming CustomerActivityPutParamsBean. It wraps that in a one-element ArrayList and passes it with activityId into AddCustomerActivityParamsBean. The JSON body of that goes to cityManagerService.addCustomerActivityGood. The names mislead. `list` is not a list. `beans1` and `beans2` are numbered in reverse of creation order, and their names sit next to the `beans` parameter. Anyone reading has to trace the constructors to work out what each one is.

I'll rename them to `customer`, `customers` and `params`. All three are locals, so nothing outside the method is affected, and the constructor arguments, call order and setJsonBody usage stay identical. I could collapse this into arrayListOf(...), but I'm keeping the explicit ArrayList so the change stays a pure rename. No test should change. The existing behaviour of sending one shop per request is what should keep holding.